When I pick a region or a school in the assistant search screen, the search does not seem to use the pick. The chosen codes and names end up in different fields from the ones the filter reads, so the picks can be lost. Each pick should reach the filter.

Right now, when the region picker returns (the request code handled just before the school case), onActivityResult stores task.id in searchCondition.dictionaryOneId. The school result, request code 8, stores it in dictionaryTwoId. Meanwhile SearchCondition also has regionCode and schoolCode, both defaulting to "0", and this screen never sets them. The confirm listener has the same split: it writes the view texts into regionName and schoolName, and dictionaryOneName and dictionaryTwoName sit unused. Whatever reads the filter probably uses regionCode/schoolCode and the dictionary names, so the picks probably never reach the search. I still need to confirm that.

I'll keep one field per meaning. The ids go into regionCode and schoolCode, and the names go into dictionaryOneName and dictionaryTwoName. Then I drop dictionaryOneId, dictionaryTwoId, regionName and schoolName, so the compiler flags any other reader. The clear icons should probably reset the codes to "0"; that still needs a look. A test should pick a region and a school and confirm. It should then check that regionCode and schoolCode equal the picked ids and that the names match the view texts.